`AudioAndVideoSettings.load` has fallen out of step with the `PlayerRemoteConfig` it reads from. It still reaches for the old store property, the old read call and the old language-mapping getter name, so the playback settings can't be built from remote config. I want `load` to read every setting through the config's current accessors, with the same keys and defaults as today. The speed-to-pitch map in the settings should also be a separate copy, not the config's own instance. Player startup depends on these values, so this blocks playback configuration.

Right now `load` opens `with(config)` and reads each scalar setting through `remoteConfig.get(key, default)`. The int values are narrowed with `toInt()`. It then calls `getAutoSeekOnAudioSinkConfig`, `getRemoteLanguageMapping` and `getSpeedToPitchMap` on the receiver. The config's surface has moved. The store now probably lives under a member called `config`, its defaulted read goes through `put(key, default)`, and the language getter is probably `getRemoteLanguageMap`. I still need to check those signatures in `PlayerRemoteConfig` before I rely on them. That `put` name is the odd part: I'll confirm it returns the stored value, falling back to the default, and doesn't write anything that changes later reads.

Inside the `with` block, a bare `config` resolves to the function parameter, not to the receiver's member, because the parameter shadows it. So I have to write `this.config` to reach the store. The comment above the block should say that, or the next reader will "simplify" it and break the reads.

For `speedToPitchMap` I'm wrapping the getter's result in a new `HashMap`. The settings object then owns its own map, and any mutation on either side stays put. It also fits if the field is typed as a `HashMap`, which I should check. Other collections, like the language mapping, are passed through as they are, and I'm leaving them alone.

Every key, every default and the `toInt()` narrowing stay exactly as they are, so an out-of-range remote number still wraps, as the comment says. A test should load from an empty store and check the defaults. That means 20 dp padding, seek thumbnails on, 192 kbps for Dolby 5.1 and AC-3, 768 kbps for Atmos, the HS default sink on, and offline thumbnails off. It should also check that overridden values come through for each key. Last, it should show that changing the returned `speedToPitchMap` doesn't change what the config hands out next time.